A merchant JSON file whose path doesn't make a valid id, such as one named with capital letters, should not break merchant loading. Today such a file can stop other merchants from appearing. It should simply be skipped, the same way unreadable or malformed files already are.

Right now readMerchant wraps reading and parsing in a try that swallows RuntimeException and IOException. But the fallback id is computed in the forEach lambda, through fallbackId(merchantsRoot, path), before readMerchant is called, so it runs outside that try. If fallbackId throws, probably for a file name like Upper.json that isn't a valid id, the exception escapes the stream. The surrounding catch only takes IOException, so the rest of that directory's walk is lost, including files that sort after the bad one. The exception may also travel further up.

I'll have readMerchant take the root and the path and compute the fallback id itself, inside the existing try. That keeps one place that decides what gets skipped. The other option is a second try in the lambda, which splits that logic in two. The doc comment needs to mention invalid paths. A test should put a file with an invalid name, such as Upper.json, into a merchants directory next to valid files. It should check that loading still works and that the other merchants still show up.